On the grammar practice topic list, tapping a topic, "Get started", the confirm sheet's buttons and back do nothing useful. A learner should be able to pick a topic, confirm the switch, have practice restart on it, and return. Otherwise they can't change grammar topics.

The screen already wires the tip card's "Get started" to model::onGetStartedClick and the sheet to model::onConfirmSheetDismiss, onChangeTopicClick and onTopicSwitchSheetHidden. GrammarTopicListViewModel holds pendingTopic, isLoading and topicSwitchSheetVisible but has no handlers that move them. I'm adding those handlers. A topic tap records the pending topic. "Get started" raises isLoading only when a topic is pending, so an empty selection can't open the sheet. "Change topic" drops isLoading again. Back delegates to navigator.navigateBack.

On confirm, I don't start the practice from here. The practice screen's collector already owns that, so I set the practice repository's loading flag, push the topic into getPracticeFlow(), show the switch overlay, clear isLoading and reuse onTopicSwitchSheetHidden to close the screen once loading ends. Confirming without a pending topic does nothing. A test should check that confirming publishes the tapped topic to the practice flow and navigates back exactly once.